The sales invoice filter dialog shows prefilled from and to dates taken from the inventory report, but those dates are not applied until the user picks a date again. The city list can also pile up duplicate "All" entries when reloaded. The shown dates should be the ones actually used, and the city list should be rebuilt cleanly on each load.

When InventoryReportFragment.from or to is set, the dialog formats the date with sdf and writes it into the from_date and to_date TextViews. The comment there says fromdata and todate stay empty until a date is picked. So the filter the user sees does not match the values the query probably uses, and a user who accepts the prefilled range gets no date filter. The fix is to assign fromdata and todate from the same sdf.format expression that fills each label, inside the same null checks. A later pick still overwrites them. I am keeping the null guards, so a missing date leaves the variable as it was. I also need to update the comment.

In the city loader, "All" with id -1 is added before the query, but the list is not cleared first. If the query returns nothing, each reload adds another "All". Calling allCities.clear() before the add stops that. A test should check that a prefilled range is applied without any pick, and that repeated loads with no results leave exactly one "All".